The list controller and several other Compose call sites type their modifier parameters and casts as a project-local modifier type, app.graphics.Modifier2. They should use the standard Compose Modifier (androidx.compose.ui.Modifier) instead. Keeping a separate local type means modifiers built with the normal Compose API cannot pass through these constructors and lambda wrappers without friction. It also keeps two parallel modifier types alive across the UI layer. The goal is for every affected constructor signature and invoke-time cast to accept and pass on the standard Compose Modifier. Runtime behaviour and composition flags should stay exactly as they are.

Today ListController stores a modifier in its second slot in three of its constructors: the kind 0 one taking a CardHolder, the kind 1 one taking a List and Map, and the kind 4 one taking a ScreenState. In each case the parameter is typed as Modifier2 from app.graphics. In invoke, the matching switch branches cast this.second back to Modifier2 and hand it to the composable, for example CardPicker.PickerContent in case 1. The value itself is only ever passed through, so the type only matters at the constructor boundary and at the cast.

The need comes from the wider move to androidx.compose.ui.Modifier. The related files I am changing at the same time make the same switch. IconComposable.AnimatedLabel now takes a Modifier. ComposeLambdaWrapper casts to Modifier before calling BackgroundKt.background, NumberPicker, SessionDurationRow and renderStringList. CountryPickerLambda's constructors and its ClickableContent.render call move as well. The callees ListController forwards to probably now expect Modifier too, so leaving Modifier2 here would either fail to compile or throw ClassCastException at invoke time. That would happen once a caller hands in a real Compose Modifier.

I could keep Modifier2 and adapt at the boundaries, or leave Modifier2 in the signatures and cast only at the call. Both keep the duplicate type alive and push the mismatch somewhere harder to see. The simplest consistent fix is a straight type replacement. I swap the import, change the parameter type in the three constructors, and change the casts in the kind 0, kind 1 and kind 4 branches of invoke. I keep the local variable names (modifier2, modifier22, modifier23) and field slot assignments as they are. The doc comments note that slot meaning differs per kind and that invoke's casts must stay in step with the constructor order. That ordering does not change; only the type does. The fixed changed masks passed through ComposeUpdater.updateChangedFlags also stay untouched. One comment still mentions Modifier2 by name. It is harmless, but it should probably be reworded later.

The edge case to watch is any branch that reads this.second as a modifier that I miss. A leftover Modifier2 cast would compile only if the class still exists, and it would then fail at runtime when a Compose Modifier is stored. I need to check every branch that reads second, not just these three. I also need to search the project for remaining imports of app.graphics.Modifier2 in callers that construct ListController. Those callers probably change in the files not listed here.

A test should construct ListController for kinds 0, 1 and 4 with a plain androidx Modifier, such as Modifier.Companion, and invoke it inside a composition. It should assert that no ClassCastException occurs and that the downstream composable receives the same modifier instance. A compile-level check that no reference to Modifier2 remains in this class is also worth having.